ContextHolder.getApplication() keeps returning the first Application it ever found in the process. If the process later gets a different Application instance, as probably happens when a test runner creates a fresh one per test, library code is handed a stale object. Callers should always get the current Application.

Right now getApplication() reflectively calls ActivityThread.currentApplication() once and stores the result in the static sApplication. Every later call returns that field. The stored value never refreshes, so anything that replaces the Application within the same process makes the holder hand out an outdated instance. The fix is to drop the field and ask ActivityThread on every call. I could add a reset hook instead, but that would need callers to remember to use it, and it goes against the point of an init-free holder.

Reflection now runs on each call. That is cheap enough for this, and I could cache just the Method later if it ever matters. Behaviour on failure stays the same: any exception is wrapped in IllegalStateException("no application yet"). Neither version throws when currentApplication() returns null, so callers may still get null very early in startup.

Other code cannot touch the private sApplication, but code that relies on it being cached still needs a look. A test should set up two Applications in turn and check that the second call returns the new one.